The coin room tests and the doll room tests each carry their own copy of two setup steps. One opens the push connection the start screen opens and binds it to a user ID. The other records the bullet texts that appear on the room's bullet layer. The coin room test keeps a private helper for the push step. The doll room test writes it inline. Both spell out the bullet listener in full. These copies can drift apart, and every new room test would need a third one. The setup should live in one place so room tests can share it.

Right now CoinActivityTest has a private connectPush(userId). It gets the application from RuntimeEnvironment and calls CIMHelper.INSTANCE.connectCim(). It waits until AppDataManager.isConnected, calls AppDataManager.bindAccount, and then waits until CIMCacheProvider's "KEY_UID" equals the user ID. The lock-card test and the mini-events test call it with "u1", and the chat-line test calls it with "u2". The chat-line test also builds an ArrayList itself and sets an OnHierarchyChangeListener on room.danmuView. The listener reads tv_content from each added child and ignores removals. DollActivityTest's aSentChatLineIsPushedToTheRoom repeats both blocks inline, nearly word for word. The only cause is duplication, not a bug.

The natural homes already exist in testutil. StandInServer already does the login-side setup, saving the user ID and code to SPUtil the way the app does. Opening the push connection is the same kind of "what the start screen does" step, so connectPush belongs there as a public static. For that, StandInServer needs imports for CIMHelper and AppDataManager. Its connectPush still uses a bare await, so I need to check that StandInServer has an await in scope, since the test classes each have their own. The bullet recorder fits Rows, which already reads row texts through text(root, id). The recorder can call that same text helper, and it takes a plain ViewGroup so it works for either room's danmuView. I considered a shared base test class instead. That would couple the two room tests' lifecycles, though, and static helpers match how testutil is already used.

One edge case is setOnHierarchyChangeListener: it replaces any listener already on the view, and that was true of the inline versions too. The recorder only sees bullets added after it is attached, so callers must attach it before sending the chat line, as both tests already do. Removals are still ignored, so a bullet that has crossed and left stays in the list, which is what the assertions rely on.

Afterwards the test files lose the imports they no longer use: ViewGroup, ArrayList, CIMCacheProvider and CIMHelper. CoinActivityTest adds an import for Rows and drops its private helper. DollActivityTest still declares app locally, and I need to check whether it is still used. No production code changes. The three existing coin room tests and the doll chat test should pass unchanged with the shared helpers, which shows the behaviour was kept.